Building the SSL socket factory in SslUtils opens the key store and trust store files and never closes them. Every call leaks file handles until garbage collection happens to run, which can exhaust descriptors in long-running processes or keep the files locked on some platforms. Both store files should be released once they have been loaded.

Right now the method passes a freshly constructed FileInputStream straight into KeyStore.load for the key store and again for the trust store. Nothing keeps a reference to either stream, so nothing can close it. KeyStore.load reads the data but does not promise to close the stream it is given. Each invocation therefore leaves two open descriptors behind, and they are only reclaimed if finalization eventually runs. If load throws, for example on a wrong password or a corrupt store, the stream is leaked as well.

I'll pull each stream into a local variable and close it in a finally block right after its load. That way the file is released on both the success and the failure path, and the key store file is closed before the trust store is opened. I'm using try/finally rather than try-with-resources to match the surrounding style and stay compatible with the source level the project targets, which I still need to confirm.

One edge case: if close itself throws after a load that failed, the close exception replaces the original one. I accept that here. The calls to kmf.init, trustManagerFactory.init and sslContext.init stay the same.

A useful test loads stores from temporary files and checks that they can be deleted or reopened right afterward. It should also check that a wrong password still surfaces the load exception.